When the HTML5 (non-ZK) asset assignment dialog opens for a product attribute that already holds an OpenText media, the dialog has no way of knowing which asset is currently assigned. It receives the item PK, the attribute id, the hybris system id and an access token, but nothing about the current asset. The media manager UI should open with the existing assignment known, so users can see or replace what is already there instead of starting blind. The dialog configuration should therefore carry the id of the already assigned asset, and this should be covered by a test.

Today the launchDialog handler renders the HTML5 dialog configuration with itemPk, attributeId, hybrisSystemId, the media manager URL under localhost:11090 and an accessToken, and the test html5DialogGetsTheItemAndAnAccessTokenAndTellsTheListenerItFinished checks exactly those. The product used in that test has no picture assigned, so nothing tells us how the dialog behaves when the attribute already points to an OpenTextMedia. The production side, probably the controller that builds the dialog script, has to read the attribute's current value. If it is an OpenText media, it should emit its otmmAssetId as alreadyAssignedAssetId. That change lives outside this test file and still needs checking there.

For the test, I need a product whose picture is an OpenTextMediaModel carrying a known asset id. The inspector test already builds exactly that inline: it gets the ProductModel from modelService, creates a media with a code, the item's catalog version and RED_SHOE as otmmAssetId, sets it as the picture and saves both. Duplicating that block would be sloppy, so I am pulling it into a private helper, picture(assetId), and calling it from both tests. The media code becomes "picture-" plus the product instead of "inspected-", because the helper is no longer specific to the inspector.

The HTML5 test currently goes through launch(""), which logs in, opens the page and fires launchDialog in one step. The picture has to be assigned after the page is set up but before the click, so launch can't be used here. Instead the test logs in, calls page(""), assigns the picture, then fires launchDialog itself. I am keeping launch for the other callers rather than adding a hook parameter to it. The test is renamed to say it also checks the assigned asset.

The assertion keeps all the existing checks and adds that the dialog contains alreadyAssignedAssetId with RED_SHOE quoted. Token extraction and the finished-listener part stay as they are. One edge case matters on the production side: an empty attribute, or a non-OpenText media, should not break the dialog. Whether it should omit the field or emit an empty value is something I should verify in the controller. The existing test paths that launch without a picture would still exercise that path.